Some local variable names in the file-service and job-service code do not say what the variables hold. In the delete service, a variable called `lastName` actually keeps the source prefix of the last file handled, such as "scr:" or "ec:", and that prefix picks the domain label and the return link. In the copy remove/restart handling, an enumeration of every request parameter key is called `files`. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold. Behaviour, output and links must not change.

In `srvDel`, the loop over `params.keys()` runs in two passes. Without delete=true it only lists the selected files and echoes them back for confirmation. With delete=true it performs the deletion. For each file it stores `from` into a variable called `lastName`. After the loop, `lastName` is checked for null and then tested with `startsWith("scr:")`, `"ec:"` and `"ectmp:"`. Those tests choose the "Target domain" label (ECscratch, ECfs, ECtmp or EChome), the wording of the group text, and the return path (/ScratchList, /EcfsList, /EctmpList behind `_v420`, or /TorvilixList). So the variable holds the source location with its scheme prefix, not a file name. The actual file name is worked out separately through `new File(value).getName()` and stored in `deleted`. The name `lastName` suggests it holds that name instead, which is wrong.

I'll rename it to `lastFrom`. It reads at once as "the last `from` value seen", which is exactly what the assignment stores. I considered pulling the repeated nested ternary into a helper, since the code invites it: the same prefix-to-domain mapping appears three times, plus a fourth variant for the path. That would change structure, though, and the task is only about names. The `_v420` guard also applies to the path ternary and not to the labels, so the variants are not identical. Merging them needs care and belongs in a separate change. I'll rename only and leave every expression exactly as it is.

The null check and the `tab.components.size() != 2` condition have to keep the same meaning. Renaming does not touch them, but I have to replace every occurrence. A missed one would not compile, because `lastName` would be undeclared. The compiler is my guard there. I also need to make sure no other identifier called `lastFrom` already exists in that scope. One would shadow or clash with the new name.

Further down, in the remove/restart branch, `Enumeration<String> files = params.keys()` walks all request parameters. The code then collects "copyid" and "copyid.<n>" keys. Calling that enumeration `files` is misleading, because it yields parameter keys of every kind, and the ids it picks out are copy transfer ids. I'll rename it to `keys` and fix the loop comment to match, so it no longer talks about files. The `srvDel` method also has an enumeration named `files`, which I'm leaving alone here. There the keys do stand for selected files, so the name is at least roughly right.

The same clean-up is happening in the jobs code, where a parameter enumeration becomes `keys` and a vector of ids becomes `jobIds`. There is also a small fix in the queues code, where the host display uses the already-fetched `host` value rather than calling `queue.getHost()` again. Keeping the names consistent across these services is part of the point. I should check that nothing else in this file still uses a name that misreads the same way.

Since the behaviour should not change, tests should pin down the current output. For `srvDel`, each prefix (scr:, ec:, ectmp: with and without `_v420`, and a plain path) should give the same domain label, group text and return path as before, in both the confirmation pass and the delete pass. The case where nothing is selected should still produce no confirmation group. For remove/restart, both a single "copyid" and several numbered "copyid.<n>" parameters should still be collected and acted on.